Two things in the smart popup are broken today. When a reader picks an image for a comment in a comments thread, the image is only set on the comment box; it is never sent as an attachment. When an action has to wait on a deferred step, the popup sends the reader to the library instead of to sign-in, so the queued action can probably never finish. The popup should upload the picked image and route the reader to sign-in. It should also compile cleanly against the current reachability listener and router APIs.

Today `SmartPopupWindow` handles request code 30001 by calling `threadView.addCommentView.setImage(data)`. That only puts the picked Uri on the view, so nothing is uploaded. The picker in the other class still starts the activity with 30001, so the result path is right and only the call on `addCommentView` is wrong. I'll call `uploadAttachment(data)`. The existing guards stay as they are: non-null intent and data, and the content view being a `CommentsThreadView`. In the deferred branch, the popup enqueues `deferredAction` on `dataStore` and then calls `Router.openLibrary`. The action is waiting on the reader, and the library is not where the reader can act on it. It should go through `Router.Companion.openSignIn(router, context)`, which matches how other callers now reach the router's static helpers through `Companion`.

The class also implements `io.reactivex.functions.Consumer<Object>`, with an `accept(Object)` that just casts to `List`. `ListResultHandler` now overrides `accept(List)` under the reachability listener. So I'll drop the Rx interface and make this popup's `accept` take `List` too. That way the `@Override` probably binds to `ReachabilityListener`, not a stray Rx signature. The other option is keeping both interfaces with two overloads, which would leave an ambiguous, unused consumer.

For the fallback `showAtLocation`, I'll give `findViewById` an explicit `<View>` so the generic return type resolves to the parameter `showAtLocation` expects. `findActivity` can apparently return null (the Kotlin caller adds `!!`), and that still needs a look here.

Tests should pin down two things. A 30001 result with image data must trigger an upload on the thread's comment view. The deferred path must open sign-in, not the library.